When a driver receives a settings SMS, the login screen does not pick up the values. The message body comes as Base64 text of "header;login flag;login;password flag;password;servers flag;servers". The app only understands the old URI-encoded form, so it ignores real messages. It should decode such a body, fill login, password and servers, and log in by itself.

Right now parseEncodedSettings splits the raw text on ";" with FormatUtils.splitValues, requires exactly seven parts, and runs Uri.decode on each part. A Base64 body contains no semicolons until it is decoded, so every real settings SMS fails the count check and the method returns null. The fix is to run FormatUtils.decodeText on the trimmed body first, trim the result, and only then split it. I'm using String.split with a -1 limit because the servers value can be empty. A plain split would drop trailing empty fields and leave fewer than seven parts. Once nothing calls Uri.decode, the android.net.Uri import can go.

The result still has to be a seven-element Vector in the order commands/SmsReceiver reads it, so I'm wrapping the array with Arrays.asList. The Javadoc should say that a flag "1" hides its field. I still need to check how decodeText handles input that isn't valid Base64, and make sure it leads to null rather than an exception. A test should send a real SMS_RECEIVED broadcast with a Base64 body. It should check that the login, password and servers fields get filled, and that a LOGON packet carrying those credentials reaches the stub server.